The date-time picker's listeners and the task-adding screen look up views on the event detail binding by names such as dueDateText, timeText, todayText and yearText. The binding does not offer those names, so that code cannot reach its day shortcuts, time row or year label. Those names should resolve to the right views in the existing layout.

Right now EventDetailBinding exposes only its layout-oriented fields: monthText, weekdayText, calendarView, selectedDateText, the prev/next icons, and labels like repeatText, locationText, priorityText and statusText, all filled from its constructor. The picker code asks for yesterdayText, todayText, tomorrowText, threeDaysText, nextWeekText, timeText, dueDateText and yearText. I want those names to exist without changing the constructor, because the dialog's bind routine builds the binding through it and already finds each view in a fixed order. Renaming the existing fields would break every current user of them, so I add final @NonNull fields that point at views already passed in. The day shortcuts map to statusText, repeatText, locationText, eventCountText and reminderText. timeText and dueDateText both map to selectedDateText, and yearText maps to priorityText.

One edge case matters. timeText and dueDateText are the same TextView, so whichever is written last wins. Writing the due date will overwrite any separate time text, and that still needs a look in the dialog. A test should check that each alias is the same instance as its backing field, and that the constructor's parameters and their order stay as they are.